In the drawer click handler of DashboardActivity, the cases for sub users, my plan, passcode and my account each build a Profile fragment with its own local variables. Those locals have names like moreRequest, moreInfo, bun, bunM, bunp, bunpc, pass and acc. The names don't say which screen each one is for, and two of them ("more…") hint at screens that don't exist. This makes the handler hard to read and easy to mix up when someone edits one case. I'd like each case's locals to say clearly which screen and which arguments they are. Behaviour must stay exactly the same.

Each of the four cases in onClick (llSubUsers, llMyPlan, txtPasscode, txtMyAccount) does the same thing. It creates a Profile, creates a Bundle, puts a "SELECT" string into it, sets the bundle as the fragment's arguments, and calls addNewFragment with a title and true. Then it calls hamburgerIconClickAction and nothingSelection. The only differences are the SELECT value and the title. The variable names don't follow that pattern at all. The sub users fragment is called moreRequest and the plan one is moreInfo. The bundles are bun, bunM, bunp and bunpc, and the last two sit next to pass and acc. A reader can't match a bundle to its fragment without tracing the lines.

I'll rename each pair after its case: subUsersProfile/subUsersArgs, myPlanProfile/myPlanArgs, passcodeProfile/passcodeArgs and accountProfile/accountArgs. Every case body in a switch shares one scope, so the names must not clash across cases. The case-specific prefixes avoid that. I'm choosing not to fold the four bodies into a helper, even though the repetition invites it. A plain rename keeps this purely cosmetic, and there is no chance of changing the order of calls or the arguments. The SELECT keys ("subUsers", "myPlan", "passcode", "Profile") and the titles stay exactly as they are. Profile probably switches on those keys, so even their casing must not change.

The same tidy-up fits other places where names mislead. In VersionUpdate, playStoreVersion actually holds the installed versionCode. In EnterOTPActivity, a HashMap is called jsonObjectRequest, and onWebResponse's parameter is called method when it is a request code. Those renames are separate but in the same spirit. No test is really needed beyond building the app and opening each of the four drawer items. Each should still show the same Profile section with the same title and close the drawer.